The screens pass the navigation controller around typed as `q72`, which tells a reader nothing about what it is. Every screen entry point and the route bodies should take a parameter whose type clearly reads as a navigator, so the screen code is easier to follow and maintain.

HelpScreen.show and contactButton take their navigator as `q72`, an opaque type name. The same type appears across every screen's show method and in RouteBodyBase's abstract show(Composer, q72). contactButton remembers a NavigationAction2 built from that navigator and rebuilds it when composer.changedInstance(navigator) reports a change. Nothing about the behaviour is wrong. The problem is readability: a parameter named navigator typed as `q72` hides what the object is.

I'm going to rename the type to Navigator everywhere it flows rather than wrap it or add an interface. A wrapper would break the identity check in changedInstance and add an indirection for no gain. The rename has to land in RouteBodyBase and its overrides (KindBody, PlainBody, ContextBody, RouteBody). It also has to land in every screen entry point: Help, HelpTopic, Faq, FreeSample, SignUp, Browse, Wishlist, Home, Cart, Collection and Legal. NavigationAction2 and other consumers probably need checking too. A compile of the whole module is the real test, with navigation from the help screen's contact button still working.